When the app starts on a device that is already registered, the stored PIN is read back from the database and printed in plain text to standard output, so it ends up in the device log. The PIN should never show up in the log during startup or anywhere else. It is private to the user, and anything that can read the log could see it.

Right now the database helper method that reads the PIN gets it from the PIN column of the last cursor row. It stores the value in Pin, then calls System.out.println("PIN = "+Pin) before it closes the cursor. That is leftover debug output. When a registered device launches, the splash flow probably runs through this path on its way to HomeActivity, so the PIN goes to stdout every time. The fix is to delete the println and leave the read and the return untouched. Masking the value or moving it to a debug-only Log call would still put something derived from the PIN in the log, and nothing needs to print it. Other places that print this value still need a look.

In StartAndRegisterTest I want a regression test. It registers with SCN and "Asha" and swaps System.out for a PrintStream that writes into a ByteArrayOutputStream. Then it launches SplashActivity and follows it to HomeActivity, restoring the original stream in a finally block. Last, it asserts that the captured text does not contain "12345678", which is the PIN that registration produces in these tests.